ApiQuestion's missing-field error path still uses unclear placeholder types and method names for the serial descriptor. It should use the kotlinx.serialization SerialDescriptor API directly, so the code reads plainly and agrees with the serializers that already use the library names.

In ApiQuestion, the code that builds the list of missing element names takes the descriptor from ApiQuestionSerializer.INSTANCE.b() and holds it in a variable of an unclear type, wkc. It walks the two 32-bit words of seen and required flags, with mask 57345 and 0, and for each missing bit calls descriptor.f(i8 * 32 + j) to get the element name. I need the variable to be a kotlinx.serialization SerialDescriptor and the call to be getElementName. The index arithmetic and the unsigned shift stay as they are, so bit positions still map to element indices the same way.

ApiQuestionSerializer is moving to GeneratedSerializer and a PluginGeneratedSerialDescriptor, so its descriptor now satisfies SerialDescriptor. The .b() call may need a look, since the other serializers rename that accessor to getDescriptor(). A test should leave a required field such as type out of the input and check that the reported missing field names match the descriptor's element names.